The esports app has a schedule but no way to see league standings. Users want a standings screen reachable from the schedule, with a tab for each league showing each team's win–loss record, where tapping a team opens its roster (e.g. Faker).

Today the schedule screen shows matches and can filter by league (a test already checks the "No matches for the selected leagues" empty state). There is nothing for standings. I need an entry point on the schedule, which I'll give the view id openStandings so the UI test can click it. The standings screen should render one tab per league, labelled with the league name such as LCK and LEC. Each row shows the team name and a record formatted as "3W 1L". Tapping a team should navigate to that team's page, which lists its players. Tabs keyed by league fit the data better than one long table, because records only make sense within a league.

The rest of the work is outside this test: the layout and id, the screen itself, record formatting, and probably repository or fake-data support for standings and rosters, all of which still need a look. The test should check that the tabs, a team name and both records appear, then click Team Alpha and wait for "Faker". The fake data has to include these values. Since waitUntil polls, the content can load asynchronously.